The recommendation item view in the kiosk module still finds its child views through the Kotlin synthetic import for `activity_kiosk_recommendation_item`. The same kind of import is also used in the recommendation dialog, the recommendation fragment, the SKU image view and the input phone dialog. Kotlin Android Extensions is deprecated, and these imports block dropping that plugin from the build. The view should keep working exactly as it does now: same layout, same widgets, same behaviour. It should only stop depending on the synthetic accessors, so that the project can move to a supported toolchain.

Today `RecommendationItemView` imports `kotlinx.android.synthetic.main.activity_kiosk_recommendation_item.view.*`. The class body therefore refers to widgets like `rvRecommendation`, `tvRecommendationTitle`, `tsKioskLinearBeforeLogin`, `ts_kiosk_button_next` and the cashback text views as if they were properties. The plugin resolves these to lookups by id and caches the results. Once the plugin goes away, every one of those references stops compiling. That is the whole problem. The logic itself is not wrong; it just rests on a deprecated mechanism.

The least invasive fix is to give the class real members with exactly the same names. Then the rest of the file can stay as it is. Each one becomes a private property with a custom getter that calls `findViewById` with the matching `R.id`, typed as narrowly as the code needs. `LinearLayout` fits the before- and after-login containers and the title row. `TextView` fits the labels and the next and auth-cashback buttons, `RecyclerView` fits the list, and plain `View` fits dividers, header, footer and layout wrappers. That brings in imports for `LinearLayout`, `TextView` and `RecyclerView`.

I considered ViewBinding, since it is the recommended path. But it means changing how the layout is inflated and prefixing every access, and I want the same simple approach as the sibling views in this migration. `lateinit` fields set after inflation were another option. Getters differ from those: they return null rather than throw if touched too early, and they pick up the views after inflation without any ordering rules. Getters do re-run `findViewById` on each access, where the synthetics cached their results. The views are shallow, so that cost is negligible.

Edge cases: I have to keep the odd snake_case `ts_kiosk_button_next` name exactly, because both the existing callers and the XML id use it. Each declared type must match the widget the layout really contains, or the cast fails at runtime rather than at compile time. So it is probably worth checking the XML for each id, especially `tsKioskButtonAuthCashback` and the views I type as plain `View`. The other views in this batch need the same treatment. Helpers such as `dpToPx`, `visible` and `gone` also change to their extension forms elsewhere in the batch, so the call sites in this class probably need checking against those. A test should inflate the item view and assert that the recycler, title and cashback sections bind. It should also check that the before- and after-login layouts toggle as before, so that a wrong id or type shows up as a failure.